Progress managers update user preferences by writing to the shared mutable state and then separately calling a save or persist method. The save call can be forgotten, and the read-copy-write sequence is not atomic, so concurrent updates can overwrite each other. Tool-viewed progress should be recorded and persisted in one atomic step, consistent with the other managers.

Right now markToolViewed gets userPreferenceManager.preferencesState. If the id is tracked and not already in toolViewedIds, it assigns a copied value with the id appended and then calls savePreferences(). The copy reads preferences.value and the assignment happens afterward. Another writer, for example WeeklyChallengeManager updating weeklyChallengeState from its own scope, can change the value in between, and one of the two updates is then lost. Persisting is also a separate step that each caller has to remember. WeeklyChallengeManager already calls a differently named persistPreferences(), which shows how the pattern drifts.

I am moving to userPreferenceManager.updatePreferences with a transform lambda. The copy is built from the `it` value the lambda receives, so the new id is appended to the value being updated rather than to a snapshot read earlier. Saving probably also becomes the manager's job, though I still need to check that updatePreferences does both. The checks will read preferencesFlow.value, so the early contains check still exits quickly, and the append stays guarded by that check. A test should mark the same id twice and an untracked id, then assert that the stored set has exactly one entry. It should also check that progress never exceeds trackedToolIds.size.